When a user taps a recommended pair in the hot-recommend list, the spot or perpetual pair-change event is published on the old event bus. Screens that listen on the app's Rx-based bus may never see it. The main screen can then keep showing the previous pair even though the symbol was updated and the other screens were closed. Recommended-pair taps should reach the same listeners as every other pair-switching entry point.

In HotRecommendGroupAdapter, a tap on a spot item logs the click and posts SpotPairChangeEvent through EventBus.getDefault(). A tap on a perpetual item first stores the dash-joined symbol via Perpetual.Fun.setCurrentSymbol, then posts PerpetualSymbolChangeEvent the same way. Both paths then call finishAllExceptMain. The rest of the pair-switching code is moving these posts to RxBus: SpotCoinsFragment, HydeSwitchSymbolDialog and PerpetualCoinListFragment. If this adapter keeps the old bus, its events probably go to a different set of subscribers than those other screens' events. That would be a silent failure: the activity stack closes but the pair does not change.

The fix is to import bus.RxBus and call RxBus.getDefault().post with the same event objects and arguments. I'm keeping the ordering as it is, because subscribers rely on the symbol being set before the event fires and on the post happening before the stack is cleared. I'm not adding a bridge that re-posts between the two buses, since that risks double delivery. I still need to check that the main-screen subscribers for SpotPairChangeEvent and PerpetualSymbolChangeEvent now listen on RxBus. A test should tap each item type and confirm that exactly one event of the right type, carrying the data, reaches an RxBus subscriber.